Login analytics in LoginEventTracker still go through the old VKAELogger channel, which tags each payload with "hwatoEvent" and "hwatoType" fields. The app is moving its event reporting onto the APM engine. Login business events and business errors should be reported there too, so they sit alongside the other telemetry and are no longer split across two pipelines.

Today both the business and business-error methods build a JSONObject with fields such as error, countryCode and alias. They then stamp it with hwatoEvent ("business" or "business_err") and hwatoType (the eventType), and hand it to VKAELogger.log with level 16 and VKAELogDest.DEST_A. Those two marker fields exist only because the old logger takes a single flat object. The APM engine's reportEvent takes the event category, the type and the content as separate arguments, so I drop the hwato keys and pass EventType.business or EventType.business_err, eventType and the untouched content. I'm not keeping a dual-write to both loggers, since the point is to retire the old dependency.

The debug Log.d lines stay, but they should print the EventType value rather than a hardcoded string so the log matches what is actually sent. I assume the enum's toString gives its name; that is worth confirming. The APM engine probably needs to be initialised before login runs, and other callers of VKAELogger in the project still need a look. A test should check that reportEvent receives the right category and type, and that the content no longer carries hwatoEvent or hwatoType.